Every screen view model currently receives events typed as the generic IViewEvent, even though each one only handles its own contract's ViewEvent. One-shot side effects also go through setEffect. Switch the bottom sheet view model to its own typed event and the sending-style effect call so it matches the updated base view model.

Today handleEvent in TlwaBottomSheetViewModel takes an IViewEvent and narrows it with a when over ViewEvent subtypes (OnInit, the open-award event, OnBackClick). One-shot navigation is emitted with setEffect: OpenAward(link) on success of the award launch, and NavigateBack on back click. The base view model probably now carries the contract's event type as a generic parameter and exposes sendEffect for one-shot effects, so the override has to take ViewEvent and the calls have to move to sendEffect, or this class won't match the base.

I keep the when branches and the launch callbacks exactly as they are: the in-progress, failure and idle state updates don't change, and only the effect call is renamed. The same migration runs across the other view models. In one of them, setEffect is kept for the progress show and hide calls, so setEffect probably remains for those cases and isn't simply an old alias. That difference needs a look. Tests should pin down that a successful award fetch emits OpenAward with the link and that back click emits NavigateBack exactly once.